The repository code that filters, maps and iterates backend lists calls its stream helper through unclear one-letter names (`h_2.c`, `.c`, `.g`, `.a`, `.k`) with equally cryptic functional-interface casts. Nobody can tell from reading it whether a call filters, maps, finds the first match or collects. That makes the CMS category lookup, the coupon redeem-type naming and the redeem-type mapping hard to review and risky to touch. These call sites should use the stream library's public, descriptively named API instead, and behave exactly as they do now.

Right now the CMS category callback wraps `dataResult.getData()`, applies a predicate cast to `j<CMSListCategoryInformationBean>` that matches on `type`, and takes the first element. It then hands that element to one lambda, or runs a fallback that gives the caller an empty list. That is a filter, a find-first and an if-present-or-else, though none of those words appear. The coupon callback is a plain for-each that sets redeem type names. The search params step is a map with a side effect, cast to `e_2<BriefCouponActivityTypeBean, String>`, and collected into a list by `.k()`.

The problem is readability. I want each step to name what it does, so I'll switch to `Stream.of`, `filter`, `findFirst`, `ifPresentOrElse`, `forEach`, `map` and `toList`. I'll keep the explicit `Predicate` and `Function` casts where the old code had casts, so type inference stays as it was. I'm not rewriting these as hand-written loops or moving to `java.util.stream`. The first would change the shape of the code more than needed, and the second is probably not available on every API level the app targets. A one-to-one swap of the same stream library keeps the semantics easy to check.

The edge cases have to survive the swap:
- With no matching category, the else branch must still deliver an empty list rather than an error.
- The redeem-type mapping must stay eager and in order. `params.setPoint_ids` is a side effect inside `map`, so the last "point" entry still wins, and the body is built only after `toList` has run.
- If `getData()` could be null, `Stream.of` behaves the same as the old wrapper only if that wrapper also rejected null. That still needs a look.

The same mechanical replacement is needed elsewhere. `StoreVM` uses map, distinct and anyMatch, and `StoreCategoryTree` uses forEach, filter, findFirst and ifPresent. `HomeViewModel` and the view models also move their LiveData calls to `setValue`, `getValue` and `postValue`. A test should pin three things down. First, the category list of the first bean whose type equals the request is returned, and a non-matching type yields an empty list. Second, redeem types keep their input order and the last point entry's ids end up in the params. Third, every coupon bean gets its redeem type name before the callback fires.